The logistics-provider selection screen refers to its string, color, id and layout resources through names like R$string and R$layout. The project's generated resource class does not provide top-level classes by those names, so the screen does not build cleanly. Other activities in the mobile, product and logistics modules have the same problem. The screen should refer to its resources through the module's normal generated resource class. It must keep showing the same toast, toolbar title, divider color and layout, and its save button must still confirm the selection.

Right now SelectLogisticProviderActivity imports com.zalvania.logistics.R$color, R$id, R$layout and R$string as if each were its own class. It then reads R$string.please_select_supplier_address for the toast and R$string.str_select_logistic_provider for the toolbar menu title. It also uses R$color.color_EBEAF2 for the RecyclerView divider, R$id.tv_save in logisticProviderClick and R$layout.activity_select_logistic_provider in onCreate. The generated resource class is one class R with nested classes string, color, id and layout, so in source they are written R.string and so on. A dollar sign is a legal identifier character, so the compiler looks for top-level types literally named R$string, and those are probably not generated. That is what I'm fixing.

The fix is to replace the four imports with a single import of com.zalvania.logistics.R and write every reference with a dot. I could instead keep one import per nested class, as in import com.zalvania.logistics.R.string. That makes the bare word string shadow-prone and reads worse than R.string. One import of R is also how the other classes in this pass end up: OrderHistoryActivity, SelectAddressViewBinding and ProductPropertyAddActivity. There, the R2 references in @BindView and @OnClick are also being folded into R, so the whole codebase settles on a single form.

The resource names stay exactly as they are. Only the qualifier changes, so the toast text, toolbar title, divider color, divider size from DensityUtils.dp2px(this, 3.0f) and layout are all unchanged. The order in onCreate also stays as it is: setContentView, then ButterKnife.bind, then setupToolbar, then the adapter setup that has to come before replaceUnloadVOs. The comparison view.getId() == R.id.tv_save still gates confirmSelection. One thing I'm leaving alone here is @OnClick(3650), which uses a raw integer rather than a resource reference. Whether 3650 actually matches tv_save needs a separate look. SelectAddressViewBinding has the same pattern with @OnClick({3532, 3533}).

Beyond this file, every class in the logistics, mobile and biz.product modules that uses R$something or R2 has to move over at the same time. Otherwise the modules still won't compile. I should search each module for any remaining R$ or R2 usages after editing, because a single leftover import breaks the build just as badly.

For verification, the main check is that the module compiles. At runtime, a test or manual run should open the activity and confirm the layout inflates. It should also check that the toolbar shows the select-logistic-provider title and that the divider uses the expected color. Confirming with nothing selected should show the please-select-supplier-address toast. Tapping tv_save should reach confirmSelection, and that last check also shows whether the 3650 binding really points at the save button.